Several model classes compute their hashCode through helpers on a separate CommonUtils hash utility, which is called under several names (hashString, combineStringHash, combineHash). ImageUploadRequest is one of them. The string-folding hash logic should come from one shared place so these classes stay consistent and the extra dependency can go.

Today ImageUploadRequest.hashCode adds imageNote's hash to CommonUtils.hashString. That call folds imageType into imageIdentifier.hashCode() * 31, using 31 as the multiplier, and the field order matches equals. The class already imports app.ui.content.PathFactory, and that class offers addHashCode with the same (value, accumulator, multiplier) shape. So the CommonUtils import exists only for this one call. Sibling classes are moving their CommonUtils calls to PathFactory.addHashCode as well, including Bookmark, CreateBookmarkRequest, ErrorLocationItem and EmptyLocationItem. I will use that helper here too rather than keep a second utility alive.

The arguments and the order stay the same, so the hash should stay the same as long as addHashCode folds a string the way hashString did. I still need to confirm that in PathFactory. That includes what it does with a null value, although the comment says every field here must be non-null. After this I can drop the CommonUtils import. A test should check that two equal ImageUploadRequest objects hash alike, and that the value equals the one the old formula produced.